On the bill collection bill view, the VAT amount and total amount input dialogs do not work as intended. Users cannot enter amounts with paisa such as "150.75", even though the comment on the amount pattern says a whole number with up to two decimals should be accepted. The amount widgets may also fail to appear at all. Separately, the screen can crash when Android recreates the fragment, for example after a configuration change or process restore. Amount entry should accept whole numbers and up to two decimals, and the fragment should survive recreation.

Both amount widgets in this fragment are built from a JSON literal that goes to `new JSONObject(...)`. The pattern inside it is written in Java source as `[0-9]+(\\.[0-9]{1,2})?`. After Java unescaping, the JSON text holds a single backslash before the dot. `\.` is not a legal JSON escape, so the JSON parser probably rejects the string and throws. The widget then never reaches `inputWidget`. Even if some parser were lenient, the regex would not come out as written. For the regex to get a literal backslash-dot, the JSON needs `\\.`, which in the Java literal has to be `\\\\.`.

The second problem is `selectionTextDigits`, which is only "0123456789". If the input widget uses that as the allowed character set, which seems probable from the name, the user can never type a decimal point. In that case the optional decimal group in the pattern is unreachable. Adding "." to the digit set lets users type "150.75", and the pattern still rejects "150.755" and ".5", because it needs at least one leading digit and at most two decimals. Inputs such as "1.2.3" can now be typed, but the validation pattern should reject them. I'd still check how `inputWidget` applies `selectionTextValidationSLength`, whether as a full match or a find. A find would let malformed text pass.

I'm keeping the fix inside the JSON strings and not building the widget with `widget.put` calls for the pattern and digits. The existing code already overrides title and hint through `put`, and the rest of the template stays as it is. Fixing the escaping is the smallest change. It keeps both the VAT amount (`vatamount`) and total amount (`amount`) widgets consistent.

The crash on recreation comes from the fragment having only a constructor that takes a `BaseViewPager`. The framework re-instantiates fragments through a public no-argument constructor, and without one restoration fails. I'll add an empty public constructor. When the framework uses it, `baseViewPager` will probably be null. The places that dereference it still need a look, so that a restored fragment does not just move the crash elsewhere. Passing the pager through arguments or looking it up from the host would be the longer-term fix. That touches other files, so I'm not doing it here.

Tests should check that both JSON templates parse without throwing. They should also check that the parsed pattern string is exactly `[0-9]+(\.[0-9]{1,2})?`. The pattern should accept "150" and "150.75" and reject "150.755" and ".5", and the digit set should contain "." for both widgets. A fragment-scenario test that recreates the fragment would confirm the no-arg constructor is enough to restore it.